The registration and settings screens all read the current user from a cache list called `pendingUsers`. That name suggests users waiting on something, when the list actually holds the signed-in user whose sex, height, weight, metric choice and SMS setting these screens save. Several screens also use vague local names (`man_dr`, `switch1`, `mList`, a bare `index`) and raw hex colour values for the icon tints. I want the naming to say what each thing is, with no change in behaviour: the same tints, the same stored values and the same user being updated.

In the sex screen, every tap loads both icons and tints them with literal ARGB values: 0xFF0000FF for the chosen man, 0xFFff00ff for the chosen woman, and 0xFF000000 for the other icon. It then writes "0" or "1" to the "sex" field for `UserDataCache.pendingUsers.get(0)`. The SMS, height and weight screens follow the same pattern: each calls `pendingUsers.get(0).getUID()` and passes it to `DbManager.instance.updateUserField`. The trouble is only naming. The list is the signed-in user, so I'm renaming it to `signedInUsers` on `UserDataCache`. Every caller has to move with it, including any screens I haven't opened yet, so I'll search the project rather than trust my memory.

I'm doing a plain rename rather than adding a `currentUser()` accessor, even though the repeated `get(0)` invites one. An accessor would mean deciding what happens when the list is empty, and that is a behaviour question I don't want to mix into a naming cleanup. So `get(0)` still needs at least one entry, and I'm updating the comments to say "signed-in user". The hex tints become `Color.BLUE`, `Color.BLACK` and `Color.MAGENTA`, which have the same values, so the tints don't change. In the height screen, the field `index` and the `onItemSelected` parameter share a name, which is why the code writes `this.index`. Renaming the field to `unitIndex` removes that shadowing. The parameter still drives the ruler ranges and the "metric" write, exactly as now.

A test should check the stored values: tapping man writes "0" and tapping woman writes "1" for the first signed-in user's UID. The SMS toggle should still store "true" or "false". Height in inches should still store the value times 2.54, truncated, and weight in pounds the rounded kilograms.